The J16 test (decorating a gallery picture and posting it) is still a debugging scaffold rather than a real test. It turns on stub-server logging, forces the app into debuggable mode, streams log output and prints view holders and activity state to stdout. It also stops as soon as the decoration screen opens, and it asserts nothing. What I want is a test that follows the journey to the end. The decorated image should be exported, reach the upload screen and get posted. The test should then check what the server received, so a break anywhere in that chain makes it fail.

Right now the test logs in, opens the image gallery, and clicks the third grid item, which is adapter position 2. It waits for `ImageDecorationActivity`, then prints `Host.describe(host.settle(3000))` and ends. Around that sits investigation code: `System.setProperty("stubserver.log", "true")`, a reflective write to `PrcmApplication.isDebuggable`, `ShadowLog.stream = System.out`, and printlns about which holders have click listeners and what the next started activity is. None of it proves anything. The `assertTrue` import is unused, and so are `Uri` and `ViewGroup`. The class comment also describes a stamp and a text being moved and undone, which the test never does.

The missing part is everything after decoration opens. I settle the decoration screen for 2000 ms so its image can load. Then I press the save/export button, `btn_save_image`, from the imagedecoration module's R. That should hand the result to `ImageUploadMultiActivity`, and I wait up to 15000 ms for it because encoding the image may be slow. I'm not adding stamps or text in this pass. Driving the decoration canvas under Robolectric is fragile, and the value of the journey is that an exported image reaches the upload flow. So I rewrite the class comment to match what the test actually covers rather than keep a claim it doesn't back.

On the upload screen, `apply_btn` can be enabled before the album name has loaded. So I wait for both the button to be enabled and `tv_album` to have non-empty text. Otherwise the post could go out without the album and the assertion would be misleading. I set `et_title` to a Japanese title and click apply. The upload probably runs in a started service. I wait until `peekNextStartedService()` returns something, call `host.runServices()`, and then poll `server.pictures(me)` until there is exactly one picture.

The assertion compares the whole string form of the picture list with `assertEquals`. That pins the title, the empty tag list, and the album name in one line, and `assertEquals` gives a readable mismatch. I swap the `assertTrue` import for it. Grid position 2 stays as is, guarded by the existing wait for more than two children. The debug field writes have to go entirely. Leaving `isDebuggable` set through reflection could leak into other tests running in the same JVM.

No other files need changing. If `runServices` or `pictures` behave differently than I expect, the timeouts will surface it as a clear failure rather than a hang.